In BottomTabView, several lambdas name their parameter `i`, and it means different things in different places. In the indicator code it is the indicator view. In the selection and showAll code it is a tab from `list`. A single letter that looks like an integer index makes these blocks harder to read and easy to misread next to real `index` variables. The lambda parameters should have names that say what they hold. Behaviour must stay exactly the same.

Four places in BottomTabView use a lambda parameter called `i`. In animateIndicator, `indicator?.let { i -> ... }` clones the layout into a ConstraintSet and connects the indicator's START, TOP and END to the tapped view. The delayed AutoTransition then animates the move. The indicator setup code does the same kind of thing: it reads `i.layoutParams`, sets width 0, a 4dp height and start/end/top constraints to child 0, and assigns the params back. The selection code and showAll run `list.forEach { i -> ... }` over tab views. The selection method also has a real `index` parameter and a `currentSelection` integer, so `i` reads like a loop counter when it is actually a View.

I'll rename the parameter by role: `indicatorView` inside the two `indicator?.let` blocks, and `tab` inside the two `list.forEach` blocks. I could instead switch to the implicit `it`. That would not help the ConstraintSet block, which sits inside an `apply` whose receiver is the ConstraintSet, or the LayoutParams `apply` block. In those nested scopes an explicit, descriptive name stays clearer. I'm keeping the `let` structure so the null-safety on `indicator` does not change.

This is purely a renaming, so nothing else needs to change, as long as the new names don't shadow any member. I should check that BottomTabView has no field or property named `tab` or `indicatorView` that a lambda body might have meant to use. The existing tests for tab selection and indicator placement should pass unchanged. The key checks are that only the chosen tab ends up selected and that showAll still makes every tab visible.